When a split runs through the document picker and copying a part fails, the log still says that part was "Generated successfully", the progress bar counts it, and the job can finish as "successfully done" next to the error. A failure that stops the whole split shows its toast from the worker thread rather than the UI thread. The source and part descriptors are also not reliably released when something throws. Failed parts should appear only through their errors, a failed job should not be reported as done, and every descriptor should be closed.

In `SplitterSplitTask.run` the source `ParcelFileDescriptor` is opened inside a plain try and is never closed. The loop writes each part through `outputStream` and `pfd_1`. The inner catch records the error with `SplitterActivity.putIfMissing` under the part's name, but nothing closes those two handles in a finally, so a failed copy can leave them open. The comment I'm adding notes that closing the part's descriptor is also what commits its data to the provider. After every part the code bumps `pendingCount` and posts the "Generated successfully" line, whether or not the copy threw. The outer catch calls `activity.showToast` straight from the worker thread. `SplitterFinishTask` is then posted with `isSplitting` as its success flag, and that flag says nothing about failures.

My plan is to turn the source open into try-with-resources, so the descriptor closes on every exit. Each per-part copy gets a finally that closes `outputStream` and then `pfd_1`, in both branches of the loop. A simpler option would be to close them at the end of the outer try, but that only covers one path and still leaks when a copy throws. Success reporting is gated on `activity.pendingValues.containsKey(outFile_name)`. That is the same map `putIfMissing` fills, so any part with a recorded error skips both the counter and the success line. The outer catch captures the exception message and posts the toast through `uiHandler`.

To keep a failed job from being reported as done, I set `activity.isPaused = true` on a per-part failure and in the outer catch. The flag passed to `SplitterFinishTask` is still `isSplitting`. So `SplitterFinishTask` probably needs to read `isPaused` and print neither the "done" nor the "cancelled" line when it is set, and I still need to check how it does that. This matches what `FileSplitTask` and `SplitterFinishUiRunnable` do for the other split path. One edge case is a close in the finally that throws itself: it propagates to the outer catch, which now marks the job failed, and that is acceptable.

Tests should cover three cases. First, a part whose open or write throws gets no success line, does not advance the progress bar, and stops the job from being reported as done. Second, an exception while opening the source yields one toast posted to the UI thread. Third, both part handles are closed after a successful copy and after a failing one.